The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (X5WebView). These casts are now redundant: they add noise and lint warnings and make initViews harder to read. The view lookups should be cleaned up across the activities so they read plainly. Which views are bound to which fields, and how they behave, must stay exactly the same.

Right now initViews in WebViewActivity casts each lookup by hand. It does this for loadingLayout, loadingIcon, footerLayout, contentLayout, toolbar, backButton, closeButton, titleView, webView and actionButton. The same pattern runs through QRCodeActivity, SelfTestActivity, WaybillDetailsActivity and probably other activities. WaybillDetailsActivity already assigns titleView without a cast, so the cast-free form compiles here. The casts exist because findViewById used to return View. It is generic now, with the type inferred from the assignment target. That makes each cast a no-op that lint flags as redundant.

The fix is simply to drop the casts and leave the assignments, IDs and order alone. I will not turn the fields into local variables or bring in a binding library. That would be a much larger change and would touch the rest of the class. Type safety stays the same. A wrong view type was a runtime ClassCastException before, and it still fails at runtime on assignment.

The one thing to check is that every target is a typed field rather than a plain View or a var-like context. Otherwise inference would just return View and later method calls would not compile. For example, toolbar.setTitleTextColor needs a Toolbar and webView needs an X5WebView, so those field types need a look. A compile plus a smoke launch of each activity is enough; no new tests are needed.